The VTA presenters no longer match the shared use-case, analytics and domain-model APIs they call. The execute callbacks and their argument names, the VTA command and analytics event constructors, the view's state setter and the circuit configuration flag have all been renamed or reshaped there, so the VTA screens fail to build. The presenters need to follow the current APIs while keeping their behaviour exactly as it is: commissioning results, analytics payloads and configuration flows. The VTA feature cannot ship until this is done.

VTAConfiguringPresenter runs the commissioning command through useCaseCommand.execute with onSuccess and onFailure lambdas and a trailing positional VTA.SetFeatureCommissioning built from deviceId, circuitDomains and circuitIdsChangeToManualMode. It sets screen state through view?.setCurrentViewState and filters circuits with isConfigured(). On success it shows SUCCESS and registers a VTNSetupCompleteEvent with setupDevice, hasCentralHeating and hasDomesticHotWater. On failure it only shows FAILURE. init shows the initial state and starts the command only for LOADING. None of these names match the shared APIs any more. The callbacks are now onComplete and onError, the command argument is params, the command fields are gatewayId, circuitsConfigurations and unsupportedCircuits, the event fields are device, isCHConfigured and isDHWConfigured, the view exposes a currentViewState property, and isConfigured is a property.

I could add compatibility overloads or aliases in the shared layer so the old call sites keep compiling. That would leave two vocabularies for the same concepts, and the other VTA presenters would still drift. I would rather update the call sites directly. I will also name the command argument params instead of passing it positionally after named lambdas, which makes the call independent of parameter order.

The logic itself must not move. ICOM systems still always count as having central heating. Hot water is still reported as null for ICOM. An empty circuit list still gives false for hot water, and for central heating on non-ICOM systems. Failure still records nothing. SUCCESS or FAILURE passed to init must still not re-send the tariff. The same renames reach other files. VTAPresenter and VTAConfigurationPresenter pass params. The wizard base presenter needs the new VTAParameters fields, the event argument name and countryName. The circuit selection presenter now reaches chConfig and dhwConfig through a safe cast to VTACircuitDomainConfigurations and copies with isConfigured. The overview detail presenter moves to onNext and onComplete, and its toTimeLabel calls no longer pass replaceWithNoValueLabel. That last one still needs a look to confirm the no-value label behaviour is unchanged.

Tests should pin down four things. The command receives the device id as gatewayId along with the circuit lists. Success sets SUCCESS and emits the event with the right CH and DHW flags, including null DHW for ICOM. Failure sets FAILURE with no event. init with SUCCESS or FAILURE never executes the command.